UMeng is supposed to record revenue only for orders that were actually paid. It currently decides this by checking for a result code of 0, but payment results arrive as gateway result constants. If those values differ, paid orders go unrecorded or unpaid ones are counted, which skews revenue figures.

Right now `onPaymentEnd` sends `payment_end` for every result code, with the code stored under "result". It then calls `UMGameAgent.pay` only when `resultCode == 0`. The result reaches this method from the gateways. `PaymentManager`'s `_paymentCallback` hands the gateway's result to `PaymentLogger.logPayEnd`, which probably forwards it to the analytics providers unchanged. That makes it a `GWConstants` code, and nothing ties the literal 0 to the code a gateway reports for a paid order. I'll compare against `GWConstants.SUCCESS` instead of swapping in another number, so the check follows the constant if it ever changes. If the two values happen to match, behaviour stays the same. The comment above the check needs updating to match.

Other `IAnalyticsProvider` implementations may carry the same hard-coded 0 and still need a look. A test should call `onPaymentEnd` with `GWConstants.SUCCESS` and expect exactly one `pay` call of the form `(payAmount, itemId, 1, payAmount, paymentGateway)`, for example 6.0 giving `pay(6.0, itemId, 1, 6.0, gateway)`. It should also check that other result codes do not trigger `pay`, including 0 when it differs from `SUCCESS`, and that `payment_end` fires in every case.